When the home mode is switched to Away and the server confirms, the header updates to Away, but the exit-delay countdown does not reliably start from the server's arming push. The home screen should react to the action center's pushes (arming, grace, alert) by refreshing the action center status. Once the push arrives, the action center button should be visible and the countdown timer service should be running. The mode-switch test should prove this end to end, using the pushes the server actually sends rather than a hand-built message, because today's test skips exactly the path that is broken.

Right now the mode-switch test waits for the modes manager to finish the switch. It then posts a CurrentModeChangedMessage straight onto the event bus and waits for the dashboard header's pager to land on Away. That covers the header refresh, but nothing the server really sends reaches the app. In particular, the push that announces Away's exit delay never arrives, so the test cannot tell whether arming starts the countdown.

The gap in the app is that HomeActivity has no handler for ActionCenterStateMessage. When an arming push comes in, nothing asks the action center for its status, so the existing status handler never gets to show the countdown. I am adding a main-thread subscriber on HomeActivity that calls refreshActionCenter on the action center manager. From there the existing status path does the rest, and it applies on every screen, not only when the dashboard is visible.

For the test, I could simply post an ActionCenterStateMessage next to the CurrentModeChangedMessage, but that hard-codes my guess about which pushes the server emits. Instead I will have the messaging host poll the test server, via the activity and the server's base URL, so both the mode-changed push and the arming push come through the way the app really receives them. The test method then needs to declare `throws Exception`.

Order matters. The poll still has to wait until modes are no longer enabled, or the switch may not have finished. After the header shows Away, the test should wait for the home_action_center_button to become visible. It should then assert that the next started service on the activity is TimerService, which pins down that the arming push actually started the countdown. I will extend the comment so it says the arming push is what starts the timer.